The heart-rate analysis view model still leans on a set of helper calls whose names (such as vvVvVVVvV, HVHV, RHV and HrWVvV) say nothing about what they do. It also reads levels from a separate heart-rate level type rather than the shared status model used by the measurement result screen. The result is hard to follow and hard to keep in step with the rest of the app. The averages, bar chart and evaluation breakdown should read clearly and build against the shared model. Filtering, grouping and the min/average/max figures must behave exactly as they do now.

Right now the view model works through opaque helpers. It reads isLoading with vvVvVVVvV(), sets it with HVhWrvhv, publishes barDates, analysisInfos and average with HVHV, and takes the bpm extremes with RHV() and HrWVvV(). For the evaluation breakdown it calls HVHV_2.vvVvVVVvV(HVHV_2.vvVH(...)) to turn the stored evaluation text into a string resource. Each of these is, in effect, a LiveData read, set or post, a list min or max, or a text-to-level-to-resource lookup. So I can use the standard LiveData value and postValue, Kotlin's minOrNull and maxOrNull, and a small shared helper with levelOf and levelTextRes. That helper maps evaluation text to an HrLevel and then to its string resource, and sends text that matches nothing to UNKNOWN and unknown_text.

The status-based filtering needs care. It resolves a level, falls back to values()[10], and treats ordinals 5..9 as in zone. I plan to import model.HrmStatus under the HeartRateLevel alias so those lines stay untouched. That only holds because HrmStatus has eleven entries: REST through MEDITATION at 0..4, WALK through CLIMB at 5..9, and UNKNOWN at 10. So "in zone" still means an exercise status and the fallback is still UNKNOWN. I want to confirm the lookup that resolves the level, above the fallback, matches on the status value the same way. I could replace the alias and the magic index with named entries. I'll leave that for later so this step stays a rename with identical behaviour.

Several edge cases have to survive. The check isLoading.value == false keeps in-zone records only for an explicit false, so true and null both keep the out-of-zone ones. With no records, minOrNull and maxOrNull give null and fall back to 0, and average() is NaN, which toInt() turns into 0. The three calculations run in coroutines, so they must keep using postValue. In setLoading, though, I write isLoading.value directly. That is synchronous, so setLoading has to be called on the main thread, and the three recomputations then read the new value. I should check the callers to be sure none of them call it from a background thread. The early return when the flag is unchanged stays.

Other code needs a look too. The breakdown now reads the record's evaluation through a property named eva, so HeartRateRecord needs a check that it exposes that name. The old HeartRateLevel import and the helper packages should have no remaining users once this and the result activity are moved over. The colour mapping keyed on the resource id must still use the same resource constants that levelTextRes returns, or labels will drop to the last colour, #FE5E56.

A test should pin down several things. Calling setLoading(false) keeps only WALK..CLIMB records, and true keeps the rest. An unrecognised status counts as UNKNOWN and is therefore out of zone. Repeating setLoading with the same value triggers no recomputation. An empty range yields HRAverage(0, 0, 0), and a normal range yields the correct lowest, average and highest. Unrecognised evaluation text groups under unknown_text, and the percentages of all groups add up to one.